The row-loading loop is hard to read. The value read from the result set sits in a variable named objSwitch, which says nothing about what it holds. Column state is set with the bare numbers 1 and 0, so a reader needs the comment to know what each means. Give these clear names without changing how rows load.

Right now, for each column index, the loop calls row.getObjectFromResultSet, stores the result in objSwitch, and sets it to null if m_ResultSet.wasNull(). It then calls row.setValueAsObject and marks the column's ColumnMetaData with setColumnState(1). If an SQLException is thrown, it sets state 0 and moves on to the next column. The behaviour is fine. The trouble is that the name objSwitch says nothing about the value, and 1 and 0 are magic numbers that the comment has to explain. I'll rename the local to value and use named state constants, VALID_STATE and INVALID_STATE, on ColumnMetaData, where the state lives.

I need to check that ColumnMetaData defines those constants as 1 and 0, or add them, so the stored states stay the same. Anything else that compares column state against raw 1 or 0 still needs a look. The comment should describe valid and invalid rather than the numbers. A test should confirm that a readable column ends up VALID_STATE with its value stored, an SQL NULL is stored as null, and a column whose read throws ends up INVALID_STATE while the other columns still load.